Some of our native ad layouts have no icon view. When a Pangle native ad is bound into one of these layouts, it should still display: the title and description text should be filled in, and those views should respond to clicks. Today the missing icon slot appears to break binding for Pangle ads, so the placement shows nothing and we lose the impression. What I want is for a layout without an icon view to work the way it already does for other networks. Each view the layout provides should be filled in, and any view it lacks should simply be skipped.

The Pangle branch of `NativeAdBinder.isAdValid` takes the `PAGNativeAd` held in `binder.ad`, reads its `PAGNativeAdData`, fills the slots of the `NativeAdViews` it is given, and then calls `registerViewForInteraction` with a list of click views. Pangle always supplies an icon through `getIcon()`, even one with an empty URL. So the binding code probably assumes the icon slot exists and dereferences it, and does the same for other optional slots. The failure probably starts there. The exception either escapes or is caught in a way that makes `isAdValid` report the ad as unusable, and the title and body never get set.

The fix I'm planning is to treat every slot in `NativeAdViews` as optional in the Pangle path. Each slot gets null-checked before it is filled, and the click-view list is built only from the views that actually exist. I considered making the layouts supply a hidden placeholder icon view instead. That would put a requirement on every layout and hide the real contract, and other networks probably already tolerate missing slots. Keeping the check in the binder is simpler and more consistent. The icon's image loading should also be skipped entirely when there is no slot to load into. That also covers the edge case of an empty icon URL.

Ordering matters for the click list. Title then body is the natural order, and a test can pin it exactly. No null entries may be placed in the list, because Pangle's `registerViewForInteraction` is unlikely to accept them. I still need to check whether the call-to-action and media slots follow the same pattern. If either of them is also null in a given layout, it should be left out in the same way. The ad logo from `getAdLogoView()` should be attached only when there is somewhere to put it.

The test should build a `NativeAdViews` with a plain `LinearLayout` container, a plain `View` in the second slot, real `TextView`s for title and body, and null for the other optional slots. It should feed in a fake `PAGNativeAd` whose data returns fixed strings and whose `registerViewForInteraction` records the click views. Then it checks four things: `isAdValid` returns true, the title reads "Title", the body reads "Text", and the first recorded click list is exactly the title followed by the body. The test runs under Robolectric's application context, so it needs no real Pangle SDK initialisation.